The login dialog crashes when the saved-account list comes back null, for example on a fresh install with nothing saved. It should show normally in that case. Its one-tap quick-register button also needs to keep generating its random account and password.

In LoginDialog, the code fetches ZSSDK.getsInst().getData() and immediately calls minfos.size() < 1 before reading minfos.get(0).getAccount() into ZSSDKAPP.first_account. The early return only covers an empty list. If getData() returns null, probably when no account has ever been stored, the dialog throws before it finishes setting up. I'll extend the guard so that a null list also takes the early return. That keeps the existing "no saved account" behaviour and avoids touching getData() itself, since other callers may depend on how it behaves now.

The quick-register click handler creates a 9-character account and a 6-character password with getRandomNumAndChacters. I'm switching it from ZSUtil to ZSSDKClient in com.zs.channel and updating the import to match. I still need to confirm that ZSSDKClient exposes that static method with the same signature. A test should open the dialog with no stored accounts and check that it appears without an exception. It should also check that quick register fills ZSSDKAPP.account and password with the expected lengths.